On the first step of group creation, the tags the user ticks in the grid are not reliably picked up when they continue. The selection is read from the grid's visible views, so it can be wrong or incomplete. The chosen tag IDs must match exactly what the user selected, whatever is on screen.

Right now, on continue, the activity walks gv_group's child views, casts each to CheckBox and adds list.get(i).getTag_id() for every checked one. A GridView only holds child views for the items that are currently visible, and it recycles them. So the child index is not the data index once the grid scrolls, and items off screen are never counted. Meanwhile fillUiByData already builds a HashMap<Integer, Boolean> of selection state keyed by position, all false at first, but keeps it only as a local. It probably goes to TableGvAdapter, which flips the entries as boxes are toggled. I still need to confirm that.

I'll make that map a field, initialized empty, and reassign it in fillUiByData. Then the continue handler loops over list.size() and checks map.get(i). One edge case: if list ever has more entries than map, map.get(i) returns null and unboxing it throws. Both come from the same list, so they should stay in step. A test should check a selection that includes items scrolled out of view, and confirm the tag IDs come back in data order.